The grouped event list no longer builds against the reworked event list model and item composables. The list item now carries differently named fields, some of them nullable. Calendar ids are numeric, and the item types have new names, including a birthday type. The header and item composables also take different parameters. The grouped list needs to render every item type again with the right title, calendars, colour, times and click behaviour, including the Health Connect training upload action and its uploaded badge, so the event list screen works end to end.

Right now GroupedEventList reads item.type, item.title, item.category, item.eventType, item.startTime, item.endTime, item.dayIndex and item.dayCount. It branches on ALL_DAY, ALL_DAY_ACTIVE, SINGLE_DAY, CROSS_DAY_START, CROSS_DAY_END and EMPTY_PLACEHOLDER_TODAY. The loader now builds EventListItem with eventListItemType, eventName, categoryId, eventDateFromTimestamp, eventDateToTimestamp, url and cross-day counters. The item composables now take eventName, teams, eventColor and onEventSelect. Most of the old names don't line up, so this file is the piece that still speaks the old vocabulary. getCalendarNames also has to accept List<Long>, because item.calendarIds is what gets passed to it.

I'll keep the structure of the when block and move each branch onto the new names rather than restructuring the list. The sticky header switches to headerText. The type cases become ALL_DAY, BIRTHDAY, SINGLE_DAY, CROSS_DAY, CROSS_ALL_DAY and EMPTY_TODAY. Colour now comes from eventTypeColor(item.categoryId), and the calendar names go in as teams. eventName is nullable, so I pass item.eventName ?: "" instead of pushing nullability into every composable. Birthdays keep their existing rule of never being clickable, so onEventSelect is null there. The old isActive flag has no counterpart in EventListItemAllDay's signature.

Some things the old code showed have no slot in the new composables. The all-day item took timeDetails: a date range with the end nudged forward 1 ms, shown only when dayIndex and dayCount were both non-zero. EventListItemAllDay now takes only name, teams, colour and click, so I drop that text and the category. The loader appears to bake the day marker into eventName for multi-day all-day events instead, which probably covers most of what the range showed. That should get a quick look on a device. Single-day items lose the formatted range and isHighlighted. They now get separate eventStartTime and eventEndTime strings from CachedDateFormatter.formatTime, with isFirstDay fixed to true. For both cross-day variants, formatTime becomes a two-argument lambda that ignores the day and formats only the time, because EventListItemCrossDay calls formatTime(dayEvent, eventStartTime). The timed span still gets a time range and the all-day span a date range, through eventStartDateDescription, and there is no isEnd flag any more.

The Health Connect logic has to stay exactly as tight as it is now. The action (now onJoinMeeting) and the badge (now isAttending) use the same guard: upload enabled, categoryId equal to "TRAINING", start at or before now and no earlier than 14 days back. I'll rewrite both conditions identically against eventDateFromTimestamp so the badge and button can't drift apart. eventId is now nullable. UploadedTraining equality is built from eventId alone, so I fall back to "" when building the lookup key, which avoids a null but means an id-less training is compared under the empty string.

Beyond this file, the screen now observes groupedEvents and passes the grouped pairs in. The item and header composables carry the new parameter names, and the loader fills the new fields. Those pieces move together, and whatever builds the getCalendarNames callback needs its id type checked as well.

A test should pin down a few things. A training that starts within the last 14 days, with upload enabled, shows both the upload action and the matching uploaded state. One just outside the window, or with a different category, shows neither. Birthdays don't respond to clicks, and items with a url do. A null eventName renders as an empty title rather than crashing. Cross-day timed items show a time range and cross-all-day items a date range, and the empty-today placeholder still appears.